Several SDK entry points in this object call methods whose names are unclear and do not read as coroutine, lifecycle or RxJava operations: dispatcher choices such as Dispatchers.c() and Dispatchers.e(), lifecycle.a(...), and chains built from C6, j4, d6, V7 and C5. The contract-signing and PDF-polling flows are hard to read, review or debug, and they may not match the libraries' public APIs. The same flows should use the standard, readable operations, keeping their current behaviour: the same tick counts and intervals, the same threads, and callbacks tied to the lifecycle as they are now.

Right now getSignWithContext and getContractWithContext each run a request in an async job on Dispatchers.c(). They hand that job to lifecycle.a(...) wrapped in CoroutineLifecycleListener2, then start a second job on Dispatchers.e() that awaits the result and invokes the callback, and register that job too. The polling code runs Flowable.interval and then calls C6, j4 (with AndroidSchedulers.mainThread()) and d6. The register-status code combines o1 and o2 with Observable.V7 and a two-argument lambda that calls getStatus, then ends with C5. None of these short names says what it does, so every reader has to guess from the arguments.

The surrounding code makes each intent clear, so I will use the standard API names. The request job does network or IO work, so its dispatcher is Dispatchers.IO. The callback job delivers to UI code, so it runs on Dispatchers.Main. lifecycle.a takes an observer, which is addObserver. C6 with a count bounds the stream, so it becomes take. In getNoDownPdf that means 3600 * 2 ticks at 2 seconds each. In the subscribe3 block it means 30 ticks, 0 through 29, which fits the `it < 29` branch. j4 with a scheduler becomes observeOn, d6 and C5 become subscribe, and a static Observable call with two sources and a combiner becomes zip. I will not restructure the two-job pattern into a single lifecycle-bound scope. The comment says both jobs are handed to the lifecycle on purpose, and I want the same cancellation behaviour.

Some edge cases need care. zip emits only once both sources have produced a value, and both sources have subscribeOn(Schedulers.io()). So the register-status callback fires once per pair on whatever thread delivers last, with no observeOn before subscribe. I am leaving that as it is and will not add a thread switch. The disposables stored in subscribe and subscribe3 must still be the values that subscribe returns, so that code elsewhere can still dispose them.

The same renames are needed in LjhContractSdk's polling chain, and in the countdowns and toasts in ContractWebActivity and RegisterFragment33. In RegisterFragment33, X5Sdk.isInitSuccess becomes a property access and onTimeout loses its override. Other callers probably need a look too. A test should check four things: the polling chains stop after exactly their take counts, the tick-29 branch still runs in subscribe3, the callback of getSignWithContext arrives on the main dispatcher, and destroying the lifecycle cancels both jobs.